The hospital-arrival-method lookup in the patient info fragment matches raw string codes "0", "1" and "2". Other code lookups in the module are moving to shared named constants. This one should do the same, so the meaning of each code is clear and stays consistent across screens.

getArrHospMethByCode compares the incoming code with bare literals. "0" maps to "120系统", with call and arrival times appended when either one is present. "1" maps to "自行来院" and "2" maps to "外院救护车转运". Any other value is returned unchanged. The same literals mean entirely different things in MyBiz's place and next-step lookups, so a bare "0" tells a reader nothing. MyBiz is already being moved onto AppContants constants, and this method should match it. I'll use HOSP_METHOD_120, HOSP_METHOD_BY_SELF and HOSP_METHOD_TRANS, calling equals on the constant so that a null code still falls through to the else branch.

The constants must hold exactly "0", "1" and "2", or the mapping changes silently. I still need to check that AppContants defines them with those values and that this fragment imports it. The branch bodies, including the time-formatting logic, stay as they are. A test should pin each of the three codes to its label. It should also check that an unknown code is returned as-is, and that code "0" with both times empty returns plain "120系统".